The contact details bottom sheet in checkout no longer builds against the current shared code. The base bottom-sheet fragment, the context wrapper, the countries picker, the view model, and the phone and email helpers have all changed shape, and the shared show listener that expanded sheets is gone. The sibling checkout screens are being brought up to date the same way. This sheet needs the same treatment so the app compiles again. It should still open fully expanded without a collapsed state, pre-fill from the passed user profile, validate on save, and keep the country picker working.

Today the fragment declares `override val viewModel` and sets its show behaviour with `BottomSheetShowListener`. It reads the colour scheme through `getAppContextWrapper().getColorScheme()` and pulls the profile with `getParcelable<UserProfile>`. It then calls `viewModel.init`, wires the picker through `setOnCountrySelected`, and has the save button call `viewModel.save()`. It imports `app.utils.PhoneNumberUtils` and `app.common.EmailValidator`. Judging by the sibling fragments, most of these no longer line up. The delivery method sheet now does `override fun getViewModel(): BaseViewModel`, and the shared show listener has disappeared from its imports as well.

The view model is the awkward part. `BaseBottomSheetFragment` now wants a `getViewModel()` function, not an overridable property. A Kotlin property named `viewModel` would compile its getter to `getViewModel()` with a different return type and clash on the JVM. I could rename the property and touch every `viewModel.` call in the file, but that is churn. Instead I make the property private, give its getter a distinct JVM name with `@get:JvmName`, and add a plain `getViewModel()` override that returns it as `BaseViewModel`. This matches what the delivery address fragment is getting, so the pattern stays consistent across checkout.

For showing the sheet, I inline a lambda in `onCreateDialog`. It casts the dialog to `BottomSheetDialog` and sets the behaviour to `STATE_EXPANDED` with `skipCollapsed = true`. Unlike the delivery method sheet, I don't force an 80% height here. The contact form should size to its content. The cast only holds if `super.onCreateDialog` really returns a `BottomSheetDialog`, which is probably the case for `BaseBottomSheetFragment`, but I want to confirm it.

The remaining edits follow the renamed APIs. The colour scheme becomes the `appContextWrapper.colorScheme` property. The profile is read with `getSerializable(ARG_DATA) as UserProfile?`, so a missing argument still gives null rather than a crash. Whoever builds this fragment's arguments must now put the profile in as a Serializable, and that needs a look. The call becomes `initData`, the picker hook becomes `setOnCountrySelectedListener`, and save calls `validate()`. That matches the delivery method sheet calling `validate()` on its custom fields step. The imports move to `utils.EmailValidator` and the platform `android.telephony.PhoneNumberUtils`. I still need to check that whatever this file calls on PhoneNumberUtils exists on the platform class with the same signature.

A test should check that the sheet opens expanded and cannot settle collapsed. It should check that a profile passed in the arguments pre-fills the form, and that no argument still opens an empty form. It should check that tapping save runs validation, that a successful save reaches `onProfileSaved` through `onSetData`, and that picking a country in `countriesBottomSheet` updates the selection through `onSelectedCountry`. Base-class features that call `getViewModel()`, such as loading and error handling, should still see this fragment's view model.